Opening the Restaurantes directory before the catalogue has loaded should not leave it stuck empty. The list ought to fill itself once the catalogue arrives, and the side letter index ought to appear with it. No relaunch or navigating back should be needed.

The test starts RestaurantsActivity directly through an intent carrying the "Restaurantes" section extra, and only then calls launch(), so the catalogue probably arrives after the screen is already open. My guess is that the activity builds its list and side index once, when it starts. If the data is not there at that moment, it probably never binds an adapter and never redraws. That needs a look in the activity, or in however it subscribes to catalogue loading. Whatever the fix is, it lives in production code. This test only pins down the behaviour.

The test should wait until restaurantsList has an adapter rather than assume fixed timing. It then checks for the 15 rows and the exact side_index text "A | B | C | D | M | P | S". That way it proves both views fill after a late arrival, not just that the list becomes non-empty. It reuses the existing start, launch, waitFor, rows and text helpers.